The injector interface for the guide screen is named SearchInjector, even though it is typed to GuideFragment and has nothing to do with search. The name misleads anyone reading the dependency graph or the component implementation. They might look for a search feature, or mistake it for an injector belonging to a different screen. The injector should carry a name that matches the fragment it serves and the naming of the neighbouring subcomponents. The guide screen should be injected exactly as it is today.

The interface typed to GuideFragment is currently called SearchInjector, and its nested Builder is the AndroidInjector.Factory for GuideFragment. The component implementation already uses guide-based names around it. The provider field is guideFragmentSubcomponentFactoryProvider, and the concrete classes are GuideFragmentSubcomponentImpl and GuideFragmentSubcomponentFactory. Only the type they refer to says "Search". I am renaming the interface to GuideFragmentSubcomponent so the type agrees with the names of its implementers. That follows the pattern the generated names suggest, such as the GridGuideFragmentSubcomponentFactory next to it. I am keeping the nested Builder as it is, because it stays the matching factory and only its qualifier changes.

In the component, six places refer to the old type, and each needs the new name. These are the declared type of guideFragmentSubcomponentFactoryProvider, the anonymous Provider and its get() return type, the implements clause of GuideFragmentSubcomponentImpl, and both the implements clause and the create(GuideFragment) return type of GuideFragmentSubcomponentFactory. Nothing else changes in behaviour. The provider still returns a new GuideFragmentSubcomponentFactory, create still null-checks the fragment and builds a GuideFragmentSubcomponentImpl, and the injector map key stays GuideFragment.

Other code may still use SearchInjector by name. That could include the module that binds the factory into the injector map, any @Subcomponent annotation, or tests. I still need to check for these, and a leftover reference would fail to compile. A test should confirm that the component still resolves an AndroidInjector for GuideFragment and that injecting a GuideFragment fills in its members, including the ChannelGuideViewModel-related bindings.